When the app downloads an update, the foreground notification on Android O and later is blank. It carries no title and no progress, so users cannot tell that a download is running. After the download finishes, that notification is also not cleared. The foreground notification should show the download's own "下载中..." content and go away when the APK is ready. The update test should check the title.

In AppUpdateService, the code configures mBuilder (ongoing and so on) but never uses it for the foreground call. On O and later it creates a fresh Notification.Builder with CHANNEL_ONE_ID, builds it with nothing set, and passes that empty notification to startForeground(1, ...). When the download completes, it calls notificationManager.cancel(1111), an id that does not match the foreground id 1. The visible notification therefore has no text and never gets cancelled by that call. The fix is to build the foreground notification from mBuilder and to cancel id 1. I could keep the separate builder and copy the title onto it, but then there would be two sources of truth for one notification. Using mBuilder and a single id keeps later progress updates and the cancel call aimed at the same notification. I still need to check that mBuilder has the channel id on O, because a notification without a channel may not show at all.

For the test, AppUpdateTest keeps the Robolectric service it binds in a field. After the install intent fires, the test asserts that getLastForegroundNotification() has EXTRA_TITLE set to "下载中...". That pins down that the foreground notification carries the builder's content and is no longer an empty placeholder.